The e-mail token lookups in the receipt frame wrap the first list element in redundant parentheses before calling getEmail(). The same style shows up in other places across the codebase. This adds noise to already long getter chains and makes them harder to read. We want these expressions written plainly, with exactly the same behavior, so the code reads consistently everywhere.

In EmitirReciboFrame, two places fill tokensMapValue with an e-mail: "@email pessoa@" from the title's person, and "@email@" from the company's person. Each one first checks that getEmails() is non-null and has size() > 0, then reads getEmails().get(0) inside an extra pair of parentheses and calls getEmail() on it. The parentheses do nothing. The element type of the list already exposes getEmail(), so there is no cast to group, and member access binds left to right. The wrapping probably dates from a time when a cast was needed and was never cleaned up. It is pure noise.

I'm dropping the parentheses and leaving everything else alone. Adding a helper for "first e-mail or nothing" is tempting, since the same guard repeats here and in the other spots I'm cleaning up. But that would change structure in a pass that should be purely cosmetic. The guards stay exactly as they are: a null or empty list still leaves the token unset. Since the compiled behavior is identical, there's nothing new to test. The only checks are that the file compiles, and that existing receipt generation still puts the first address into both tokens when a list exists and leaves them out when it doesn't. I'll apply the same edit to the other frames and services that use this pattern, including the Context.get(...) wrappers.